The repository definition classes in com.zenrador.fismobile, starting with RepaymentRepositoryDefinition, are written against short, unclear names: a base class l_2, an interface p_2, parameter types a_2 and ei.a_2, a method k, and helpers such as k_2.f, k_2.l and k_2.c. Nobody can tell from reading them that they are Koin single definitions or what the null checks do. They should read as plain Koin and Kotlin code and behave exactly as they do now, so the dependency wiring can be reviewed and maintained.

RepaymentRepositoryDefinition extends l_2, implements p_2, and overrides a two-argument method k. The method casts its arguments to a_2 and ei.a_2 and checks both with k_2.f against the labels "$this$single" and "it". It then reads application.apiClient. If that is null, it calls k_2.l("repoModule") and falls through to throw null. Otherwise it checks session with k_2.c and returns a RepaymentProvider built from session.repaymentService. The labels and the "repoModule" message show what these pieces probably are: a Koin scope and definition parameters, a Kotlin lambda implementing Function2, and Intrinsics helpers for parameter checks, uninitialized-property access and non-null assertions.

So I will switch the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and use the matching calls. The override has to become invoke, because that is the method Function2 declares. Keeping the name k would no longer satisfy the interface. I am not touching the control flow. The throw null after the uninitialized-property call stays, and so does the order of checks. ParticipantRepositoryDefinition, ContributionsRepositoryDefinition and NotificationRepositoryDefinition get the same treatment. Wherever these classes are registered with Koin probably needs a look, so that it still takes them as two-argument functions.

A test should call invoke directly and check three cases. With apiClient null, it should throw an UninitializedPropertyAccessException that names "repoModule". With a null session, it should fail the non-null check. With both set, it should return a RepaymentProvider wrapping session.repaymentService. Passing a null scope or null parameters should still be rejected up front.